The manager's saved list can be read back truncated or empty if the app dies or another read happens while it is being rewritten, so cached entries get lost or fail to parse. A read should always see either the previous complete list or the new one.

Right now the save builds a JSON array of the infos and writes it to mFileName through openFileOutput with MODE_PRIVATE. That call truncates the existing file first and then writes the bytes, so there is a window where the file holds nothing or only part of the array. A crash, process kill or concurrent load in that window leaves a half file that will not parse. A lock around read and write would not help if the process dies mid-write. Instead I write the whole array to a sibling file, mFileName plus ".tmp", close it, and rename it onto mFileName. The rename stays in the app's own files directory, so the reader sees either the old file or the new one.

The today() date in the shared preferences should still be stored only after the file step, not before. If a write throws, a stale temp file may be left behind. That is harmless because the next save reopens it with MODE_PRIVATE, which truncates it. The read path probably needs no change, since it still opens mFileName.

A test should save, then save again with a failure forced partway through the write. The earlier complete list must still load from mFileName. A normal save followed by a load must return every entry.